The Buy tab lists pricing categories, but opening one leads nowhere useful: there is no way to see what that category sells and buy it. Members should be able to open a category and see its services and contracts. Without this, nothing on the tab can be bought.

Today BuyService has only `categories`, which fetches the pricing categories from the sales REST endpoint for a site, optionally at a location. Nothing fetches what a category offers. The catalog view model I'm writing needs that list so it can split contracts under the autopay heading and the rest under the one-time heading. The list items already work with `CatalogItemOrPackageContainer`, so the call should return a list of those directly and need no new domain type. The alternative would be a Volley request in PosApi. I'm keeping the read on Retrofit next to `categories`, as a suspend function with the same siteId path and nullable locationId query. That way the view model can catch IOException and HttpException in a coroutine.

The new `catalog` call takes the category id as an Int query. Its callers will pass `category.id ?: 0`. locationId stays nullable so Retrofit leaves it out when no gym is chosen. Cart additions and adding a payment card go in PosApi. A test should pin down that a category's catalog loads and is grouped with autopay entries first, each under its own header.